The trade module's item_trade_simple view binding refers to its layout through the R$layout form. This doesn't match how the rest of the project references resources and may not compile against the generated R class. It should use the normal R.layout reference so the binding builds and stays consistent.

ItemTradeSimpleBinding imports com.zalnotix.module.trade.R$layout and inflates R$layout.item_trade_simple in its static inflate method. In Java source, the nested layout class of R is written as R.layout. The `$` spelling is probably not something javac resolves as an import of that nested class. If so, the binding won't compile, and it sits apart from code such as TradeGuide that already imports the module's R. The fix is to import com.zalnotix.module.trade.R and inflate R.layout.item_trade_simple. Inflation itself stays the same: unattached, with the parent supplying layout params, then addView when attachToParent is true.

The same `$` form appears in other binding classes across the trade, user, information and core modules. Each one needs the same edit against its own module's R. I also want to check that no other references of that form are left. A test should confirm the module compiles and that inflate returns the TradeItemSimpleView root.